SuspendContinuation2, the continuation that holds a suspended VariantApiCall.execute call, extends an opaque base type named ea0 and overrides a method named r. Readers can't tell it is a standard Kotlin coroutine continuation. It should use the real Kotlin coroutine runtime types and method names so it is readable and consistent with the rest of the codebase.

Right now SuspendContinuation2 extends ea0, takes an ea0 as its completion, and overrides r(Object). That override stores the result, sets the sign bit of variantsApi to mark a resumption, and then re-enters the suspend function. This is the standard shape of a ContinuationImpl subclass, but the base class and method names hide that. Sibling continuations such as SuspendingCall, SuspendContinuation4 and TvSuspendContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should match them.

I'll import ContinuationImpl, extend it, and rename r to invokeSuspend. Like SuspendContinuation4 and TvSuspendContinuation, I'll keep the completion parameter as ContinuationImpl rather than widening it to Continuation. That way the construction sites in VariantApiCall.execute still type-check, though they still need a look. The body and the sign-bit flag stay unchanged. Whatever used to call r probably needs to call invokeSuspend now. A test should check that resuming sets the top bit of variantsApi and re-enters execute with the stored result.